Each GUI test class sets up the application on its own. Each one reads the settings, creates the Application, and copies empty text to the clipboard so that paste checks do not stall on the X server. Each one also keeps its own copy of small helpers such as running code on the event thread, disposing the main form and searching component trees. These copies are drifting apart. The startup and the helpers should live in one place that every GUI test uses, so that a fix or tweak to startup only has to be made once.

Right now DialogsTest's @BeforeClass does three things itself: Settings.readSettings(), then new Application(new String[0], false), then Application.getClipboardManager().setPlainText(""). A long comment explains the last step: while no one holds the X clipboard, every paste check in a text field waits on the X server. DialogsTest also has a private static onEdt wrapping SwingUtilities.invokeAndWait. AnalysisJobsTest, MainTextEditingTest and ReviewSectionsTest repeat the same startup, with the comment reworded in places. They also repeat the same onEdt, the same main-form dispose and recursive find/button searches.

I will pull all of this into a shared test class, ProgramDriver, and use static imports from it. DialogsTest then calls startApplication() and holdClipboard() and imports onEdt. That lets me drop its imports of SwingUtilities and Settings. I name the clipboard step holdClipboard so the reason for it is clear at the call site, and its explanation then needs to live in one place. The driver's own javadoc is the obvious home for it. I keep the "as Main does" comment in DialogsTest, since the order of settings before application still matters. The other test classes switch to disposeMainForm, showMainForm, find, button and dialog in the same way. Each of them deletes its private copy.

This is pure refactoring, so there are no new tests. The check is that the four classes behave as before. startApplication must still read the settings before building the Application, because the undo history size comes from them. holdClipboard must still leave plain text on the clipboard. onEdt must still block until the runnable has finished, so later assertions see its effects.